Several overridden callbacks in the app use bare or misleading parameter and local names, such as `i` and `b`, or a holder stored in a variable called `item`. That makes the adapters and listeners harder to read. Rename them to say what they hold, and leave behaviour unchanged.

In `ItemAdapter.onCreateViewHolder` the second parameter is called `i`, even though RecyclerView passes the view type there. The new `ItemViewHolder` sits in a local named `item`, which reads like a data item rather than a holder. I'll rename the parameter to `viewType` and the local to `holder`. Nothing else in the method changes. It still inflates `single_item` with attachToRoot false, builds and loads a fresh interstitial ad for each new holder, replacing the previous ad in the field, and returns the holder. That ad behaviour is outside this cleanup, so I leave it and its comment alone.

The same naming problem shows up elsewhere, so I'm fixing it in one pass. `CategoryAdapter` gets `viewType` and returns the holder directly. `WebViewActivity.onProgressChanged` gets `progress` and `fromUser`. The `MainActivity` callback gets `which`, and its comment is updated to match. Java doesn't tie override parameter names to the interface, so none of this can change behaviour. The only check needed is that the project still compiles and the screens still render.